Loading the app-open ad takes more code than it should. The load method repeats the ad library's own request steps: it checks the arguments, reads the library's feature flags, chooses between a background-executor path and a direct path, builds the library's internal ad manager and catches its remote-call exception. That ties our code to internals that can change underneath us. It is also hard to follow. The app-open ad should be requested through the library's ordinary load call, with the same context, ad key, request and callback. Load timing and callbacks should stay as they are.

`AppOpenAd.loadAd` first sets `requestTime` and gets a request builder from `AdConfig.requestBuilder()`. Then it does the ad library's load by hand. It checks that the context is not null and throws an NPE for a null `adKey`. It asserts that it runs on the main thread and initialises the flag store through `kn.a`. When both the `xo.d` and `kn.K9` flags are on, it sends a `v2.b_2` to `t50.b` and returns. Otherwise it creates an `l0_2` ad manager through `a3.g_2` and `p_2.f.b`, attaches a `dj` wrapping `loadCallback`, and calls `H2` with the request data. A `RemoteException` is only logged through `b60.i`. That is the library's own load routine copied into our class, along with all the internal types it needs.

I plan to replace the whole body with one call: `v2.a_2.b(this.context, adKey, builder, loadCallback)`. The `v2.b_2` task in the executor branch suggests this is the library's normal entry point. It probably does the same validation, flag checks and exception handling, so I need to confirm that. I want this rather than tidying the copied code in place. A tidied copy would still name the flag objects and the manager factory, and it would break whenever those change. `NativeAd` is getting the same treatment, moving to builder methods in place of raw `y2`/`S1`/`S3` calls. Once this is done, the `a3.*`, `Context`, `RemoteException` and `com.google.android.gms.internal.ads` imports are no longer needed in this file.

Some behaviour should stay the same. `requestTime` is still set before the request starts. The trailing `DebugFlags.DEBUG` read stays. A null `adKey` or a call from off the main thread should fail the same way it does now, and that depends on the entry point, so I need to check it. A test should confirm that `loadAd` records `requestTime` and then passes the same context, ad key, request builder and `loadCallback` to the library call exactly once.